Callbacks for network answers are named differently depending on the requester. Weather requests report through onWeatherReceived/onWeatherError, while address lookups use onRequestSuccess/onRequestFailure. Services that take both kinds of answer end up with mismatched handlers. One listener contract with the same success and error callbacks for every network request would make these services simpler to write and maintain.

Right now AlarmService asks for notification weather with WeatherRequest.loadWeather(lat, lon, 0L). It receives the answer in onWeatherReceived, and onWeatherError is empty. DailyNotificationService does the same thing. LocationService handles address details through onRequestSuccess and onRequestFailure. These are the same idea under different names. I am settling on one WeatherListener with onSuccess(type, response, extra) and onError(type, code, message). In it, code is the HTTP status, -1 when there is no reply, and -101 when a request is already running. The request method becomes requestWeather, with requestHourlyWeather for the hourly call.

In AlarmService the change is a rename only. The body of the success handler stays as it is: it still checks for NOTIFI_WEATHER, updates the notification, and caches the result under the address id with the current time. The error handler stays empty. DailyNotificationService and LocationService get the same renames. Any other implementers or callers of loadWeather probably need a look too. A test should check three things. A successful fetch arrives in onSuccess with the right RequestType and a body that parses. A second call made while one is still running gets onError with -101. A refused request reports its HTTP status.